When the user returns to the exam marks screen or the gallery photo upload screen through the back stack, the spinner lists each exam or gallery name twice, because the names are added again on top of the old ones. Each name should appear once, however many times the view is rebuilt. Tests should guard against this regression.

The exam and upload fragments keep their name lists, strExamList and strGalleryModel, as fields. Each time the view is created they fetch the names again and append them. A fragment coming back through the back stack keeps its instance but gets a new view, so the second load lands on top of the first and the spinner shows duplicates. The fix in those fragments is to clear the list before filling it from the response. I prefer that to recreating the list in onCreateView because the adapter probably holds a reference to the same list. The timetable test already covers this same case by detaching and reattaching the shown fragment inline.

In the shared test base I pull that detach/attach pair into a helper that both new tests and the timetable test can call. The reload is asynchronous, so a second helper registers a DataSetObserver on the new spinner's adapter and waits until it fires. The tests should then check that the spinner holds exactly two entries after recreation. That count is the fetched names, not double them.